When the newest stored feedback message is still pending and has no server id, polling fetches the whole conversation from the start, and the badge reports no current user id. Both should use the newest message that has actually been sent.

Today both BadgeState.getCurrentUserId and FeedbackMessagePoller take FeedbackMessageDao.queryLast, which returns the newest stored row whatever its state. A message the user has written but not yet sent has an empty msgId. The poller then pages from a missing id, which fetches from the start, and the badge falls back to "-1". I am not changing queryLast, because other callers probably want the true newest row, pending or not. Instead I add a lookup that walks the queryAll cursor backwards from the last row. It stops at the first message with a non-empty msgId and reuses readMessage. It closes the cursor, and it returns null when nothing is stored.

If no row has an id, the loop runs to the end and returns the oldest message. That message has no id, so callers see the same empty msgId they see now. The walk assumes queryAll orders rows oldest to newest, which I still need to confirm. Both callers switch to the new method, and I update the poller comment to match. A test should cover three cases: a sent message followed by a pending one returns the sent one, rows with no ids return a message without an id, and an empty table returns null.